MessageBus posts messages through calls into a reactive library whose package and class names, like a.a.c_2, a.a.g and a.a.d_2, are unreadable and unclear. Nobody can tell what these calls do or which thread they run on, so the bus is hard to maintain. It should use the standard, readable RxJava API while keeping the same delivery behaviour: every listener gets the message, and work stays off the caller's thread.

Today post() builds a stream with a.a.c_2.a(...) and applies a.a.f.a_2.a() as some scheduler step. It then subscribes with an anonymous a.a.g whose callbacks are a(b_2), a_(Object), a(Throwable) and j_(). dispatch(d_2) emits each entry of the CopyOnWriteArrayList and then calls i_(). From their shape these map onto Observable.create, subscribeOn, Observer's onSubscribe/onNext/onError/onComplete, and ObservableEmitter's onNext/onComplete. The scheduler is probably Schedulers.io(), which matches the comment that receivers post back to their own view before touching the UI. I'll rewrite to those names without changing the flow. I won't switch to a simpler Executor loop, because the rest of this package is moving to named libraries (OkGo, fastjson) in the same way. Swapping one library for another keeps the change mechanical.

The edge cases stay as they are. dispatch iterates a snapshot, so a listener added during a post isn't reached by that post. onError is still empty, so a throwing listener ends that post silently. The Observer gets typed as Observer<Object>, and the cast to OnMessageListener in onNext stays. I still need to check that the build pulls in the RxJava 2 dependency. A test should post with several listeners registered and confirm that each receives it once, off the calling thread. It should also confirm that a listener added mid-post misses that post.